When the test server is down or unreachable, a speed test should still finish and show a results screen that reports errors, not crash or hang. Today an unreachable server can leave the worker looping on failed transfers, and building the graphs fails when no transfers were recorded. The connectivity check also reports the phone as connected when no known network type is up. What is wanted: a test against a dead server ends in normal time, the results show download speed as "Error" with a real error count, and the graphs render, even empty.

Today the connectivity check in the worker falls into a final else that treats an unknown or absent network as connected and returns true. Each of the four transfer routines catches a failure, calls SafeClose, bumps errorCount, and then moves straight on to the next attempt. Nothing in those catch blocks looks at timeOut. When CheckSkipping fires, the socket reference s is set to null along with is and os, but the socket itself is never closed. The graph builder reads fin.downloadTrans.get(0).stop and fin.uploadTrans.get(0).stop without checking that any entries exist, and it calls SetXYPlot from the worker thread.

With a down server every connect fails. The loop keeps counting errors but probably never notices that the time budget has run out, because the catch path swallows the exception regardless of timeOut. If it does reach the graph step, the transfer lists are empty, so get(0) throws. The lists in ServerTestEntry may even be null, and I am changing them to start as empty lists. On top of that, touching plot views off the UI thread is not allowed. Together these mean no results screen.

In each catch I keep the cleanup and error count, then rethrow the caught exception when timeOut is set. A failure during a normal run still counts as an error and retries, but one after the deadline ends the phase at once. I prefer this to adding a separate deadline check at the top of each loop: the catch already knows the attempt failed, and rethrowing lets the caller's handling decide the outcome, where a new check would mean more places to keep in sync. For the graphs, I use 0 as the start value when len is 0. I keep the zero origin point, so each series still has one point and the plot still renders. I make the series and formatters final and post the two SetXYPlot calls through MainDll.cApp.listViewHandler, since the plots are views.

The skip path should call s.close() before dropping the reference so that a skipped test does not leak an open socket. That call sits inside the existing try, so a failure to close is handled there. The connectivity default becomes false, so only a network of a known type that is connected counts. Callers that relied on the old permissive answer probably need a look. In ServerTestEntry the merge adds in.TotalTimeMs to TotalTime, which mixes units. It should add in.TotalTime.

A test should stop the server, run a small test, and read the results message. It should pin down that it contains "Avg Download Speed:       Error" followed by a newline, and "Error Count:       4". That shows the run finishes, errors are counted, and the screen is built with empty transfer lists.